The file save and open helpers carry clutter that hides what they do. The write path turns the content into text through an empty-string concatenation, and the open path keeps a throwaway mutable variable before returning. Both should read plainly, with identical behaviour for string content.

When writing, the helper opens the chosen uri with mode "wt" and writes the bytes of ("" + str) in UTF-8. The concatenation does nothing for a real String. If str is nullable, though, it quietly turns null into the four characters "null" and saves them to the user's file, which is probably never intended. I will write str.toByteArray(Charsets.UTF_8) directly. That only compiles if str is a non-null String, so I need to check the parameter type and every caller. Any caller that can hold null has to decide for itself what to pass. The "wt" mode, the use blocks and the catch of Throwable stay as they are.

On the FILE_OPEN_REQUEST_CODE branch, the var strBack holds readFileContent's result for one line and is then returned. I will return readFileContent(activity, it) directly, which behaves the same. A test should check that writing a string and reading it back gives the same UTF-8 text. It should also check that a shorter write fully replaces a longer existing file.